Several UI controller classes name their parameters inconsistently and oddly. The same IUi and callback methods use different parameter names in each class, and some calls carry stray numeric suffixes. Unify these names so the classes read consistently and are easier to maintain. Behavior must not change.

In this UiV1 class, isSupportProtocol takes parameters called type and ability. It loops over Support.type2Protocols and returns true when any protocol.matches them. The sibling UiV1 and UiV2 classes call the same two values type/realCmd and protoType/supportFlag. I'll settle on blueType and version everywhere, since that says what matches actually compares. The bleWrite callback's first byte argument is named indexInGroup here, while UiV3 calls it a. I'm renaming it proType in all of them. The body ignores that argument: it only dismisses the loading dialog and refreshes the UI, so the rename is cosmetic.

The real coupling is checkScenesMode. It calls setScenesModeVersion10 on ModeUi, and the UiV2 class calls the same method. That only compiles if ModeUi's method is renamed to setScenesModeVersion at the same time. I'll also check for any other caller across the project. No new tests are needed. The existing ones should still pass, and a compile confirms the method rename landed everywhere.